ConfigEditionService looks up an edition parameter using the promoteur held in the thread context. Any caller that has not set that context hits a failure, or gets the lookup done under the wrong promoteur. The proactive cache load already takes the promoteur as an argument. The on-demand lookup should also use the promoteur the caller passes, so both loading paths behave the same way.

Right now getFromBD(String key) calls PromoteurContextHolder.get().name(). Its Javadoc even warns that the holder must contain a promoteur for the calling thread. Otherwise name() is called on whatever get() returns. proactiveCacheLoading, in contrast, receives a CodePromoteur as an argument. So the two paths disagree on where the promoteur comes from. The on-demand one depends on thread-local state, which may not be set, for example when a cache miss is resolved on a different thread.

I'll change the override to getFromBD(String key, CodePromoteur codePromoteur) and call codePromoteur.name(). Then the PromoteurContextHolder import goes away, and the proactiveCacheLoading Javadoc says the promoteur comes from the argument, as in getFromBD. This only compiles if the abstract method in the caching base class, probably FFLCachingService, takes the promoteur in the same way. Every other subclass and the caller that resolves misses will need the same adjustment, so they still need a look. A missing parameter still returns null through Optional.map/orElse. A test should check that the repository is queried with the given promoteur's name when no context is set, and that an absent row gives null.